The map fragment lifecycle delegate is written against types with unclear names: a fragment class called `x_2`, whose arguments are read from a bare field `u`; a null check called `com.google.firebase.a_2.k`; and a local `lifecycle` package for the delegate interface and the object wrappers. That makes the class hard to read. It also keeps it outside the standard AndroidX fragment and Play Services dynamic lifecycle framework that the sibling map view, panorama and fragment-creator classes are moving to. I want this class to use those standard types, and its remote transactions, write order and saved-state handling must behave exactly as before.

Today the delegate holds an `x_2` fragment and reads its arguments from `fragment.u`. In the constructor it null-checks the fragment through `com.google.firebase.a_2.k`. It implements `lifecycle.LifecycleDelegate`. When it talks to the remote side, it wraps the inflater, group and activity with `new lifecycle.ObjectWrapper(...)`. It turns the returned binder into a `lifecycle.RemoteHandle` through `lifecycle.ObjectWrapper.fromBinder`, and then unwraps that handle to get the view. The logic itself is sound. The problem is that every collaborator has an unclear name.

The wider need is consistency. `MapFragmentCreator` is becoming a `DeferredLifecycleHelper<LifecycleDelegate>` from `com.google.android.gms.dynamic`, and it casts its delegate to this class through `LifecycleDelegate`. That cast only holds if this class implements the same dynamic `LifecycleDelegate`. `MapViewLifecycleDelegate` and `StreetViewLifecycleDelegate` are switching to that interface too. So this class cannot stay on the `lifecycle` package while the creator moves. The fragment type has to line up as well: the creator will take an AndroidX `Fragment`, and it probably passes that same fragment into this constructor.

The mapping is direct. The fragment type becomes `androidx.fragment.app.Fragment`, and the arguments come from `getArguments()` instead of the raw field. The null check becomes `Preconditions.checkNotNull(fragment)`. Wrapping uses `ObjectWrapper.wrap(...)`, typed as `IObjectWrapper`. The reply binder goes through `IObjectWrapper.Stub.asInterface`, and the view comes from `ObjectWrapper.unwrap`. I could keep the `lifecycle` package and just rename its members, but that would leave a parallel copy of types the Play Services library already provides, and the creator would still not fit its base class.

The wire behaviour must not move. `onCreateView` still writes inflater, group, then bundle, and sends code 4. The activity path still writes activity, options, then bundle, and sends code 2. The thread policy is still restored in `finally`. `savedState` is updated only after a successful call. A `RemoteException` still becomes a `RuntimeRemoteException`. For the arguments, the existing `arguments != null && arguments.containsKey(optionsKey)` guard already covers a fragment with no arguments. `getArguments()` may return null there, just as the field could, so no new branch is needed. I still need to confirm that `asInterface` on a null binder gives null and that `unwrap` behaves the same on it. That case used to go through `fromBinder`, and the cast to `View` depends on it.

Some other code needs a look. `ipc.ParcelWriter.writeStrongBinder` now receives an `IObjectWrapper`, so I need to check that its parameter type accepts that, which it probably does if it takes an `IInterface`. `delegates.MapDelegate.newMapFragmentDelegate` in the creator gets `ObjectWrapper.wrap(activity)` and must take the matching type. The callback type in `getMapAsync` is also changing, to `ResultListener` in the map view class and the creator. Anything in this class that queues or forwards callbacks must use that same type. All of this has to change together, or the creator's cast and the compile break.

A test should check four things. First, `onCreateView` returns exactly the view that the remote side wrapped, and copies the bundle back into `savedState` only on success. Second, when the fragment's arguments contain the options key, those options are sent with the saved state, and when the arguments are null or lack the key, only the saved state is sent. Third, the constructor throws on a null fragment. Fourth, the transaction codes and parcel write order stay at 4 and 2, in the stated order.